The Discover profile test is brittle. It requires the highlight pager to hold exactly one page, and it requires the first page's user name to be exactly "Cat Test". When the backend returns other posts, or the name is shown with a different first part, the test fails even though the cat user's post is shown correctly. The test should check that the cat user's post is really there without depending on those incidental details.

Right now the test waits until the DiscoverActivity's ViewPager has an adapter with at least one page and a view tagged 0. Then it checks that getCount() equals 1 and that tvUserName on page 0 reads exactly "Cat Test". Both checks tie the test to how the feed is made up, not to what I care about. Any other friend post in the list makes the count wrong. Any change to how the first word of the display name is rendered breaks the string comparison.

Instead, I'll cast the adapter to HighLightPagerAdapter and count, in its getFriendPostList(), the posts whose getUser_id() matches cat[0]. That count should be exactly 1, so the cat post is there and not duplicated. For the name, I'll check only the second space-separated word, "Test". That needs the import and needs the adapter to expose its list; I should confirm the accessor exists. One weak spot remains: page 0 is probably not guaranteed to be the cat's post if other posts come first in the list, so the name assertion could still be order-dependent.